When the app starts, the home page at the root of the content frame is never reported to the analytics position registry as the selected page. Anything that relies on that registry, probably including the advert slots, is unaware of the home page until the user navigates. The home page should count as selected from launch.

Today the root factory passed to createMultiStackNavigator only builds the page. It creates Home2Fragment when AppContentManager.homeFeature has type HOME2, otherwise HomeFragment, and returns it. Nothing tells analytics.PositionProviderRegistry about it. Pages opened later are probably reported elsewhere, which I still need to check. Either way, the root page misses out.

The factory is the single place both home variants pass through, so I'll keep the conditional, wrap it, and call notifyFragmentSelected on the result with also, still returning the fragment. Doing it in each fragment class instead would need the same call in two classes and could fire at a different moment. The call happens at construction, before the fragment is attached, so I need to confirm the registry doesn't expect a view or context at that point. If the navigator rebuilds the root, the notification repeats, which should be harmless if the registry just records the latest selection.

A Robolectric test launching from the launcher, like the new adverts test, should pin this down. It should check that the home page's advert slots show the placeholder without any navigation first, and that opening News afterwards still works.